The popular-animations section of the dashboard never fills in. The view model's LiveData fields are named generically (data, status), so the response handler has nowhere meaningful to post the list or a "loaded" signal. Wanted: the section shows the fetched animations, or an empty list on failure, once the request finishes.

Right now PopularAnimationViewModel exposes mutableData/data, networkService, and mutableStatus/status. The status field starts at an explicit null, but nothing in it says it holds the animation list. There is also no flag telling observers that the popular animations have arrived. The new Retrofit callback for /popular-animations needs to post the mapped AnimationsModel list and a completion signal. The dashboard fragment probably needs to observe both. So I'm renaming status to animations and data to multiWallpaper, and networkService to apiService. I'm also adding animBoolean, a MutableLiveData<Boolean> with no initial value.

I'm keeping mutableStatus as the backing field so the null-start semantics stay as they are: observers of animations still receive null first, meaning still loading. Every reader of data, status and networkService elsewhere needs a look and an update. A test should check three things. A successful non-null body posts the list and sets animBoolean to true. A null body leaves both untouched. A failure posts an empty list without setting animBoolean.